Tapping a push notification should open the message screen. Today that tap can fail: the push receiver starts the activity from a context that is not an activity, without a new-task flag. Users land nowhere. A tap should reliably open MessageActivity, and an already-open one on top should still be reused.

On the tap action, MyReceiver builds intent1 for MessageActivity, puts the push's "type" extra on it, and sets only FLAG_ACTIVITY_SINGLE_TOP before calling context.startActivity. The context a BroadcastReceiver gets is not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, so the launch probably throws or fails instead of showing the messages. That is why a tapped notification does nothing useful.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with the existing SINGLE_TOP rather than replace it. The comment above the call relies on SINGLE_TOP: when MessageActivity is already on top, the intent should reach onNewIntent and no duplicate should be created. I considered launching through a PendingIntent or a trampoline activity, but that is more machinery than a flag fix needs.

A Robolectric test should deliver the notification-opened broadcast to MyReceiver, then check that the next started activity targets MessageActivity, carries the type extra, and has both flags set. The other broadcast actions should still only start the push service.